The screens hard-code the same handful of ARGB colours over and over: the dark text tone, the two lighter grey text tones, the divider grey and the red brand colour. The login screen alone repeats several of them, and the home, "more" and payment screens do the same. Any tweak to the palette means hunting down every copy, and a slightly mistyped hex value would drift unnoticed. I want the app's palette defined in one shared place and every screen drawing from it, including the login screen. Nothing should look different on screen afterwards.

Right now `LoginActivity` passes raw hex values straight into `Ui.text`, `Ui.round` and `setBackgroundColor`. The title and the Google button label use 0xFF16161A. The subtitle and the register/login switcher use 0xFF6B6B76. The "atau" separator text uses 0xFF9A9AA5. Both separator lines and the Google button's outline use 0xFFEAEAEF. The error message uses 0xFFE81B2C. The same literals show up in `HomeTab`, `MoreTab` and `Pay`. Each screen carries its own copy of the palette, with no name that says what a colour means.

I want to give each colour a name on `Ui`, since every screen already goes through that helper for text, rounding and ripples. The names describe role, not hue: `INK` for primary text, `INK2` for secondary, `INK3` for tertiary or hint text, `LINE` for dividers and outlines, and `BRAND` for the red accent. The other screens also need `GOLD`, `GOLD_SOFT`, `SURFACE`, `BRAND_SOFT`, `BG` and `FIELD`. I could keep the literals and just add a comment per file, or move everything into a colours resource. Constants on `Ui` fit how the code already builds views in Java without XML, and they keep the call sites as short as before. Each constant has to hold exactly the value it replaces, so the change stays purely cosmetic in the source. For example, `INK` must be 0xFF16161A and `LINE` must be 0xFFEAEAEF. It is also worth checking how these constants are declared, since they are used as plain int arguments everywhere.

Some values I am deliberately leaving alone for now. In the login screen the Google button keeps `Color.WHITE` for its fill and 0x14000000 for the ripple. The plan badge text in `HomeTab` and `MoreTab` keeps 0xFF8A5A00, and the ripple alphas elsewhere stay literal. These are either kept outside the palette for now or are overlay tints rather than palette entries. One nuance: `MoreTab` maps 0xFFFFFFFF to `SURFACE` while the login button still says `Color.WHITE`. The pixels are the same, but it is a spot to revisit if `SURFACE` is ever tinted. Reusing `BRAND` for the error text is fine because it has always been the same red. If an error colour ever needs to differ from the brand, it can get its own name later.

Besides the login screen, I need to update the home tab (greeting, name, section titles, share button, chart legend, plan badge background), the more tab (name, handle, version, group headings, card and row backgrounds, dividers, danger tiles) and the payment sheet (segment background, note text, plan card borders). `Pay` also gains a `Color` import. Other screens probably hold more copies too, and a search for the old hex strings should catch any stragglers.

For verification, the key property is that nothing renders differently. A small unit test can assert that each `Ui` colour constant equals the literal it replaced. That pins the palette so a later accidental edit shows up as a failure rather than a subtle shade shift. A quick look at the login screen in both the register and login states, with the error visible, covers the remaining paths.